The question screen with the bad-eating, diet-preference and drink lists wires its row taps through adapter types and methods with unclear short names (c_2, k_2, a). Nobody can tell from reading it that these are the list adapter's item-click callbacks. It also does not line up with the library's documented adapter API. I want these listeners written against the library's readable adapter and item-click listener names, with tap behaviour exactly as today. Other screens using the same pattern should be brought into line too.

Right now each of the three adapters, badEatingAdapter, dietPrefAdapter and drinkAdapter, gets an anonymous c_2.k_2 whose single method a(c_2, View, int) does the work. For the first two it flips isSelect on the tapped option and calls notifyItemChanged for that position. For the drink list it clears every row and then sets the tapped one, so exactly one stays ticked. The logic is fine. The problem is that the types and the method name are unclear, and the import points at com.chad.library.b.a rather than the library's adapter package, so the code is hard to read and to keep in step with the library.

I mean to import BaseQuickAdapter from com.chad.library.adapter.base and implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I'm keeping the anonymous classes and leaving the bodies untouched rather than folding them into lambdas or a shared helper, because the aim is a rename, not a restructure. The adapter parameter stays a raw type, as it was. I still need to check that QuestionOptionAdapter and QuestionOptionListAdapter accept this listener type in setOnItemClickListener, because otherwise this will not compile.

The same rename probably applies wherever c_2.k_2 is used: Question7Fragment, the game ranking and team screens, and coach management. Related cryptic calls such as the ImmersionBar setup and RxJava compose/subscribe get readable names in those files as well. A test should pin down that tapping toggles a single row in the two multi-select lists. It should also check that tapping in the drink list leaves exactly the tapped row selected.